Several activities, a content provider and a push action import `com.galtenor.kxqp.ui.InitialData` under the alias `AppRepository`. That hides the real class name, which makes the code harder to search and to follow. Call sites should refer to `InitialData` directly, with no change in behaviour.

Right now each of these files imports `InitialData` as `AppRepository`, so a reader sees `AppRepository.getInstance(context).findAppByPackage(...)`, `findApp(...)` or `getAppListWithLocal(-1, uid)`. Nothing is named `AppRepository`, so searching for usages of `InitialData` misses these sites, and the name suggests a separate type. In `LockAppActivity` the only use is the `findAppByPackage(uid, packageName, isArm64)` lookup passed to `verifyAppLock`. Dropping the alias and naming `InitialData` at each call keeps the same singleton and the same arguments, so behaviour is unchanged.

The other option is a real `AppRepository` class or typealias. That would add a second name for one object, which is the confusion I am trying to remove. The edit is mechanical, but I need to cover every file that uses the alias, including ones beyond those I am touching, and grep for any leftover `AppRepository` afterwards. The code should also be checked for a clash with another `InitialData` import. No new test is needed; compiling is the check, and the existing lookups should behave exactly as before.